On the perps trading-deposit asset list, tapping a trading account's row does nothing, because the amount-entry step for a trading-account deposit has no place to go. Tapping such a row should open that step for the chosen account, so a trading deposit can actually be completed.

Today the PerpsDestination enum has entries for the intro, the trading-deposit asset list, the QR deposit and the withdrawal screens. There is no entry for a trading-deposit amount step, which is why the asset list's startTradingDeposit callback is an empty lambda and those rows lead nowhere. Before the graph can navigate there, I need a route. Its two arguments, the selected currency and the selected account id, are wrapped the same way the neighbouring entries wrap theirs, using the existing PerpsSelectedCurrencyArg and PerpsSelectedAccountIdArg.

I am passing the ticker and the id, not a serialized account. The composable can then rebuild the account from AssetCatalogue and Coincore, the way the other destinations receive plain strings. In the graph, the callback navigates with both arguments. The new composable shows nothing until the account resolves, and both the back action and the select-account action return to the list. A test should check that tapping a trading row navigates to this route with the right ticker and id.